The events-and-markets flow can now emit null results. The match list screen and the champion screen still assume every emission is a real model, so they cannot handle a null result. Both screens should skip or tolerate null emissions and keep working with the valid results.

In MatchListViewModel, the main fetch collects fetchEventsAndMarkets straight into an EventsAndMarketsCollector, which probably expects a non-null ui model. A second fetch maps each emission to its leagues' events by reading eventsAndMarketsUiModel.items directly. With the flow's element type now nullable, the first collector would get nulls it cannot handle, and the map would not compile or would fail on a null. MatchChampionModel has the same problem: it assigns each emission to currentEventsAndMarketsUiModel.

For the collector paths I add filterNotNull before collect. That way the collector and the champion model's state only ever see real models, and their bodies stay as they are. In the mapping path I use a safe call on the ui model to read items, followed by orEmpty. A null emission then turns into an empty event list instead of being dropped, because that pipeline is built to produce a list every time. The champion file also needs the filterNotNull import. Any other callers of fetchEventsAndMarkets still need a look. A test should show that a null emission reaches neither collector and that the mapped flow emits an empty list for it.